The view-binding classes for history items and other layouts look up their child views through `s_2.w` from an unrelated ad SDK package. Binding code should not depend on an advertising library. Child lookups should go through the standard view-binding helper, with unchanged behaviour when a view is missing.

Today `HistoryItemBinding.bind` resolves `item_history_clear` and `item_history_word` with `s_2.w(id, rootView)` from `com.moloco.sdk.internal.publisher`. What that method does is unclear from its name. It takes the id first and the root second, and the code treats a null result as a missing view by breaking out of the `missingId` block. Relying on an internal class of an ad SDK for something as basic as finding a child view is fragile. The sensible replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It returns null when the child is absent, so the null checks and the `missingId` flow stay as they are. I have to swap the argument order.

The same import and call pattern appears in the other binding classes: `ItemHotWordBinding`, `GenreItemBinding`, `CommentEditBinding`, `DialogActionBinding2`, `ActionDialogBinding` and `ItemFilterSearchBinding2`. I'll update them all together. Once no binding imports `s_2`, it is probably worth checking whether anything else still uses it. A test should bind each layout and check that the views resolve. It should also confirm that a layout without one of the ids still reports that id as missing.